The tappable areas overlaid on a book page are placed using the scale and offset that are current when they are created. When the page is later zoomed or panned, they stay where they were and no longer line up with the content underneath. They should follow every scale and offset change so taps land on the right spot.

The method that receives the new scale, offsetX and offsetY only stores them in fields. Each child area view keeps its tags for its unscaled x, y, width and height (R.id.x, R.id.y, R.id.width, R.id.height). Its LayoutParams were probably computed once, when addArea created it. So after a zoom or scroll, the stored values change but nothing moves. The cause is that the layout is never recomputed.

When the values change, I want to walk over every child and rebuild its params from the tags. Width and height become the tag value times scale, rounded. The left and top margins become x·scale+offsetX and y·scale+offsetY. The right and bottom margins stay at -255, which is probably so a view can sit partly outside the parent without being squeezed. addArea likely does the same math, so I should check that both paths agree. The loop casts every tag to Integer, so any child without these tags would crash here. I still need to check that addArea is the only thing that adds children. A test should set a scale and offset and check that a child's margins and size match the rounded values.